The WebView bridge client in our Android app handles many bridge actions in one long method. Throughout it, locals get throwaway names like url1, callback1, intent1 and jsCallback1, and these sit right next to the method's own url, callback and intent. Reading or reviewing a branch makes it easy to mix up which callback or URL is meant. Behaviour is fine. I want the locals in these branches to have names that say what they hold: the URL to open, the picker result callback, the fetch or save result callback, the launch intent. The bridge's behaviour must not change at all.

The bridge client dispatches on an action string pulled from a bridge URI. Several branches read a "url" query parameter into url1. Others build a secondary JsCallback into callback1. That callback is either sent later from an anonymous listener or thread, or sent right away as jsCallback1. The "1" suffix exists only to avoid clashing with names already in scope, such as callback (the primary callback name), jsCallback and intent. It says nothing about what the value is, and in branches where both the plain and suffixed names are in play, it is easy to send the wrong one to the web view.

I'll rename each local by its role. The URL read in openWithBrowser, openInnerBrowser and the WeChat browser branch becomes openUrl. In the date and time picker branches, the callback built from pickCallbackName becomes pickCallback. The callback in the fetch branch becomes fetchCallback, and the one in the picture-saving branch becomes saveCallback. In the launch-app branch, intent1 becomes launchIntent and jsCallback1 becomes openCallbackJs. I can't use openCallback there, because that name is already taken by the string read from the query.

In the fetch and save branches, url1 is a java.net.URL used once, only to call openConnection. Rather than find it a name, I'll inline it as new URL(...).openConnection(). The expression sits inside the same try, so a MalformedURLException is still caught by the same handler and still sets code -1 on the callback. One option would be to merge all these duplicated branches into shared helpers, since openWithBrowser shows up twice and the fetch and save bodies look much alike. I'm leaving that out. It would alter control flow, and this work should stay a pure rename that is easy to review.

Shadowing and capture are the edge cases. The renamed callbacks are captured by anonymous OnDateSetListener, OnTimeSetListener, Runnable and Thread classes, so they have to stay final, and they do. Every new name must be free in its enclosing scope and must not hide a field or an outer local used later in the branch. openUrl and launchIntent can't collide with the method's url or intent. I still need to check that none of the new names is already a field of JsBridgeWebViewClient; a field would be shadowed silently, not reported as an error. Each rename also has to cover every use inside the inner classes, including the setCode(-1) error paths. A missed use would either fail to compile or, worse, bind to some other variable with the old name.

Nothing outside the method refers to these locals, so no other file needs changes. The query parameter keys ("url", "pickCallbackName", "fetchCallbackName", "saveCallBackName", "openCallBack", "name") and the result keys ("date", "code", "body") are JavaScript-facing, and they stay exactly as they are.

Tests should confirm that behaviour is unchanged. For openWithBrowser and openInnerBrowser, the URL handed to the intent or to bridgeListener should equal the query value. The picker branches should still deliver code 1 and the formatted date or time to the callback named by pickCallbackName. For fetch and save, a malformed URL should still give a callback result with code -1. The launch-app branch should still send bOpen as the code on the open callback.